Our navigation code keeps its own back-stack entry type with opaque field names such as `b`, alongside the androidx `NavBackStackEntry`. That forces casts between the two and leaves things like the UI helper that finds the current destination reading a bare field. I want every place that creates, casts or reads a back-stack entry to use the standard `NavBackStackEntry` and its `getDestination()`. The screens, the dialog navigator and the UI helpers would then share one entry type, and the navigation code would read like ordinary androidx navigation. Behaviour must not change.

Today the composable in UiHelpers gets the current entry from `currentNavEntry` by casting its value to `NavEntry`, and takes the destination (a `z48`) from field `b`. A null value gives a null destination. It turns the back stack into a list of destinations by reading `entry.b` from each element, in order. It also reads `navigator.b()` as a `NavEntry` to get the current destination. Elsewhere, the screen code builds entries with `new NavEntry(...)` and reads `entry.destination.parent`, and `DialogNavigator` casts list items to `NavEntry`. All of these have to move together, or the casts will fail at runtime.

I'll replace each `NavEntry` type and cast here with `NavBackStackEntry` and each `.b` with `getDestination()`. The screen code will build entries with `NavBackStackEntry.Companion.create`, using the same arguments. I won't add an adapter or subclass that keeps `NavEntry` alive. That would keep two types and the casts between them, which is the problem I'm removing.

I still need to check that `getDestination()` gives back the `z48` type the locals are declared as. I also need to check that the `currentNavEntry` state and `navigator.b()` really produce `NavBackStackEntry` instances after the switch. The null branches for `value` and `currentEntry` stay as they are. While I'm in the file, the subtitle style copy in the price-config section goes through `TitleText.a` in place of `TextStyle.a`, with the same arguments. Probably the helper now lives there, but it needs a look so the resulting style doesn't change.

A test should pin down four things. The current destination equals the destination of the top entry. The mapped destinations keep the back stack's order and size. A null current entry gives a null destination. Dialog pops still affect only the entries after the popped one.